When the animated counter in RunTextView counts down or runs to zero, it never shows "0". It stays on the last positive number, usually "1". Counters that finish at zero should display zero, so users see the real final value.

RunTextView drives its text from mValueAnimator. In each of its three animation setups, the update listener casts the animated value to Int and writes it to text only when it is strictly greater than zero. An animation that ends at 0 therefore leaves the previous frame's number on screen. The comment even records that zero and negative values are never written. Zero is a legitimate displayed count, and treating it as "skip" is the bug.

The narrowest fix is to change the guard in all three listeners to accept zero, so i >= 0, while negatives are still skipped. I keep the negative filter because allowing negatives would change behaviour beyond this report. I also update the comment so it only mentions negatives. All three copies have to change together, or the behaviour would depend on which setup path is used. A test should animate to 0 and check that the final text is "0". It should also check that a run toward a negative target still leaves the last non-negative value on screen.